The note sync code in UserSessionCore builds its promiseWhen and succeeded handlers as inline lambdas that capture the session. The neighbouring course code is moving that kind of work into named units. The upload-all-edits, upload-note and delete-server-notes steps should get the same treatment. Each step's logic then has a name and can be tested and reviewed on its own, while the promise chains behave exactly as before.

Today promiseUploadAllNoteEdits passes promiseWhen a lambda that calls uploadAllNoteEdits(entry, onProgress) and then moves onto NOTE_FILE_ACCESSOR. promiseUploadNote chains a lambda onto promisePeekNoteUploadingTarget that forwards to promiseUploadNoteResult. promiseDeleteServerNotes wraps deleteServerNotes(it) and exchanges the result for Unit. The course side now hands promiseWhen named classes that take the core and their inputs, as CoursesForStudentLoader does. UserSession is also widening some members from private to internal, probably so that code outside the class can reach them. I will follow that style rather than invent another.

Each new unit takes `this` (the core), plus onProgress where one is needed, and keeps the exact call it replaces. The promiseOn(NOTE_FILE_ACCESSOR) and exchange(Unit) tails stay where they are. uploadAllNoteEdits, promiseUploadNoteResult and deleteServerNotes are extension functions on UserSessionCore. If any of them is private, the new classes cannot call it from another file, so I still need to check and relax its visibility. A test should confirm that onProgress still fires, that the peeked target reaches the upload step, and that deletion still resolves to Unit.